The resale offer success screen no longer compiles against the current shared libraries. The design-system button, the app theme, the tracking service constructor and the display-information composition local have all changed their names or parameters. The screen has also moved off annotation-generated navigation: its destination is now written by hand, including a twin for the detail pane. I want the screen brought in line with those APIs so the resale module builds again, with no change to its behaviour. The sibling resale screens need the same update so the whole flow compiles together.

Today ResaleOfferSuccessScreen carries a @Destination<ResaleNavigationGraph> annotation with ResaleOfferSuccessNavArgs and DialogTransitions. It reads the detail-graph state through localAppDisplayInformation. It builds ResaleTrackingService with a `tracking` argument. It calls EDSAppSquareButton with label, buttonHierarchy, buttonSize and isFullWidth, and its preview wraps the content in EDSAppTheme(forceEncoreColors = …). Every one of these no longer matches what the code it depends on exposes, so nothing here builds.

The navigation piece matters most. The destination for this screen, and a separate one for the detail pane, is now written by hand. If the annotation stays, the generator would probably emit a second destination for the same composable and clash with the manual ones. So I drop the annotation and its import and leave the signature alone: navArgs and navigator stay parameters, which is how the hand-written destination hands them in. I'm adding a short comment pointing readers to where the destinations now live, because a composable with no annotation is otherwise confusing. Whether DialogTransitions is still applied is decided by the manual destination, and I need to confirm that there rather than here.

Most of the rest is renaming. The composition local is now LocalAppDisplayInformation, the tracking service takes `trackingService`, and the theme flag is `encoreTheme`. The button takes text, hierarchy and size and no longer accepts isFullWidth. The Modifier.fillMaxWidth() already on the call keeps the button full width, so dropping the flag should not change the layout. I'd still like to check that the new button has no default width that overrides the modifier. The inverted isDetailGraphInactive logic and the Unit-keyed view tracking stay exactly as they are.

The same renames have to land in the sibling files. The other previews switch to encoreTheme. ResaleEventCard now takes eventName, eventDate, eventLocation and eventImageUrl. The list item moves to supportingText, trailingContent and bottomContent. The tag takes label, and the loading flag becomes isLoading. A useful test is a UI check that the done button still fills the width and fires onDoneClick, plus a navigation check that the hand-written destination opens this screen with its args in both the normal and detail-pane setups.